The shared helper for app preferences, events and metadata goes by the one-letter name `s` in `d.a0`. At every call site, including the AppsFlyer attribution listener that stores the invite code, this hides what the class does. It should carry a descriptive name so code that reads and writes preferences is easy to follow and search.

Today the AppsFlyer listener walks the conversion map and, for the "invite_code" key, calls `s.putString("SHARE_INVITOR_CODE", ...)`. The same helper is used across the app. The Firebase and Facebook link handlers store the invite code with it. DeepLinkManager reads and writes the saved "DEEPLINK" object and reads "LOCAL_LANGUAGE" through it. UserManager uses it for login flags, tokens, events and metadata, and the debug URL screen uses it too. The name `s` gives a reader nothing and is hard to grep. I am renaming the class to `AppHelper` and keeping its package and every method signature. That keeps the change purely mechanical. Moving the class to a new package would touch more imports with no real gain.

Since this is a rename, every importer has to switch together, or the build breaks. That includes files beyond the ones I've listed, so I'll search for remaining `d.a0.s` imports and bare `s.` calls. Keys such as "SHARE_INVITOR_CODE" stay exactly as they are, so stored preferences remain readable after an upgrade. A test should check that an attribution map containing "invite_code" still ends up as the value returned by `getString("SHARE_INVITOR_CODE", "")`.